Our JiBX message classes, such as FindFullMsgRequest and the other adhoc and communication service messages, wrap every marshaller and unmarshaller lookup in an explicit cast to IMarshaller or IUnmarshaller. The lookups already return those types, so the casts add only noise and compiler warnings. The same code should read cleanly and behave exactly as before.

In FindFullMsgRequest, marshal asks the IMarshallingContext for the marshaller registered under "com.zenbero.ws.schemas.adhocservice.FindFullMsgRequest", casts it to org.jibx.runtime.IMarshaller, and calls marshal(this, ictx). unmarshal does the same through getUnmarshaller with a cast to IUnmarshaller. The casts are probably redundant: the sibling message classes wrap the same lookups in the same casts, but JiBX's IMarshallingContext.getMarshaller and IUnmarshallingContext.getUnmarshaller are declared to return IMarshaller and IUnmarshaller, which points to the lookups already being typed. If so, the cast is a no-op that only triggers unnecessary-cast warnings.

I'll remove the casts and leave everything else as it is: the lookup name, the arguments, the @Override annotations and the thrown JiBXException. I'm not adding a helper or a shared base class, because these classes are simple per-type binding hooks, and indirection would obscure them. The same edit applies to every message class in both the adhocservice and communicationservice packages so they stay consistent. The thing to confirm is that everything compiles against the JiBX runtime version we use. A round-trip marshal and unmarshal test per message type should still pass and yield equal objects.